If leaveRoom is called and enterRoom follows right after, the new room request can be wiped out. A leave that was queued earlier clears the listener and requested room of the later enter. Calls should take effect in the order they are made, so the latest enter holds.

Right now enterRoom sets roomListener and requestedRoomId on the caller's thread before it posts the runnable to the IM handler. The handler runs posted runnables one at a time, in order. If leaveRoom has already posted work that resets these fields, that queued work runs after enterRoom's direct write, so the new request gets cleared. The fix is to move both assignments inside the posted runnable. Then they happen on the IM thread in posting order, and an earlier leave can no longer undo a later enter. Adding locking would be the other option, but it would still leave the order problem between the two calls.

There is a tradeoff. isInRoom and other readers will no longer see the request the moment enterRoom returns, only once the runnable runs. I still need to check how isInRoom and leaveRoom read these fields, and whether leaveRoom writes them inside its own runnable. I am also marking the singleton instance field volatile so that every thread sees it once it is published. A test should call leaveRoom and then enterRoom, drain the handler, and confirm that the listener and requestedRoomId (which holds creatorId) survive.